GenericMdyCmd.execute commits the connection in its finally block no matter how the command ends. When a statement throws an SQLException, any work already done on that connection is still committed, and the method returns false. When the final commit fails, execute still returns true. Callers therefore cannot trust the return value, and a failed modification can leave partial changes in the database. I want a failed command to leave nothing stored. I want the boolean result to say whether the change was really saved, and the connection to be closed in every case.

Right now the finally block in execute calls cn.commit() and then cn.close() whenever cn is non-null. It does this on every exit, including the return false after an SQLException and the ClassCastException from casting Qc to GenericQyCondition. If commit itself throws, the SQLException is logged and swallowed, close is skipped, and the method falls through to return true. So the cause is twofold. The commit is unconditional, and the result does not depend on it.

I'll set a local done flag to true only after the switch completes. In the finally block, outside auto-commit mode, I commit when done is true and roll back otherwise. Calling commit or rollback on an auto-commit connection is pointless, and drivers may reject it, so getAutoCommit() gates both. The close goes in an inner finally so it runs even if commit or rollback throws. A commit failure caught in the outer handler sets done to false, and the method returns done instead of the constant true.

There is a subtle path. The catch block's return false is already decided before the finally runs, and a ClassCastException still propagates. Either way done stays false, so rollback happens outside auto-commit mode. The class comment, the comment on the cast, and the callers' comments in GenericDBBean need rewording to say commit or rollback. Tests should pin several cases: a failing statement leaves the table unchanged and the connection closed, a successful one is persisted and returns true, and an auto-commit connection still works.